The paper list screen no longer builds against the current base module and third-party libraries. Its imports point at packages that have moved: the result callback, the question-basket popup, and the skeleton and pull-to-refresh libraries, some of which are referenced only through short, unclear names. It also calls listener and show methods on the filter and basket popups that no longer exist, and uses a stale item view id. The screen should compile again and keep its behaviour: skeleton placeholder, pull-to-refresh and load-more, the collect button, the basket count badge, and the filter and basket popups.

Right now PaperListActivity holds its skeleton screen as a `d_2`, builds it through `f_2.a(rvContent)` and a chain of overloaded `a(...)` calls, and drives the refresh layout through `b()`, `a()` and an `e_2` listener whose callbacks take an `i_2`. I can't tell from those names what they stand for. Reading them against the libraries in use, they are probably the ethanhua skeleton builder and screen, and SmartRefreshLayout's combined refresh/load-more listener and `RefreshLayout` interface. The basket callback still imports `network.callback.ResultCallback`, and the cart popup still comes from `basemodule.popup`. Neither path matches where the other activities in this module now import them from: `network2` and `quescart`.

So I am switching to the readable library types. The field becomes a `RecyclerViewSkeletonScreen`, built with `Skeleton.bind(rvContent)`, then `adapter(mAdapter)`, `load(R.layout.skeleton_search_paper)`, `shimmer(false)`, and finally `show()`. That last call matters: it shows the skeleton as soon as setup finishes, which is what the old trailing `a()` did. It has to stay that way, or the first load would show an empty list. In `finishRefresh` I use `finishRefresh()` and `finishLoadMore()` on the layout and `hide()` on the skeleton. The skeleton is still hidden only when `mPaperList` is empty, and `reloadData` calls `show()` before `loadData()`. The listener is set with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener` whose methods take `RefreshLayout`. I'm keeping the page-index logic inside both callbacks as it is.

The base module renamed several things too. The basket count call is now `resumeBasket(map)` instead of `getBasket(map)` on `BasketService`. The collect button's id is now `btnItemPaperCollect`. `R` needs an explicit import from the teachers package so it resolves to the right one. On the popups, `PaperFilterPopup` now takes `setConfirmListener` and `setDismissCallback`, and `PaperTypePopup` takes `setListener` and `setDismissListener`. Both open with `toggle(...)` instead of `show(...)`. I'm matching the names those classes expose now rather than adding shims with the old names, so each screen calls the real API.

`QuesCartPopup` needs a different shape. Its `setOnDismissListener` probably no longer returns the popup, so I can't chain `toggle` after it. I'll construct it into a local, set the dismiss listener, then call `toggle(anchorView)` as separate statements. The other screens that open this popup, such as JiaofuCatalogActivity and SelectConditionsActivity, use `setRemoveQuesListener` instead. For this screen I'm keeping the dismiss hook, because the comment says the basket count must be fetched again when the popup closes. A remove-only hook would miss other edits made in the popup, and that is worth checking against the popup's own code.

Edge cases I'm watching: `toggle` on an already-open popup probably closes it. That is fine for a tap on the filter tab, but the dismiss callbacks then have to restore the tab style, and `setPaperFilterStyle` and `setCatalogFilterStyle` still do. The confirm lambda for the paper filter keeps the same four parameters, so its body is unchanged. Other activities need the same import moves and renames, and some of that work is already in progress. I still need to check the rest of the module for leftover `basemodule.popup` or `network.callback` imports.

Beyond a clean build, a test should check a few things. The skeleton shows on entry and hides after the first load. Pull-to-refresh resets to page 1 and replaces the list, while load-more appends. Tapping the collect button triggers `collectPaperOrNot` for the right row. Closing the basket popup refreshes the count badge. Closing either filter popup without confirming restores the tab style and does not reload.